Lint and the IDE flag a pile of noise in the Tamil matching screen: every `findViewById` result is cast even though the call already returns the right type, adapter views are cast to `TextView` twice, the `@SuppressLint` annotation lists "NewApi" many times over, and toasts pass a bare `0` as their duration. The screen works, but these warnings bury real ones and make the code harder to read. The wanted outcome is the same screen and behaviour with these redundant casts, repeated suppressions and magic numbers gone, in the other activities too.

Today `onCreate` in `MainActivityTamil` looks up the toolbar, three heading `TextView`s, both spinners (twice, as `spinner1`/`spinner123` and again as `sp`/`sp123`), the `button1` view and the action bar title view, each with an explicit cast on `findViewById`. Inside the two anonymous `ArrayAdapter` subclasses, `getView` and `getDropDownView` already store the result of `super` in a local declared as `TextView v`, and then wrap `v` in `((TextView) v)` again before calling `setTypeface` or `setTextColor`. The annotation on `onCreate` is `@SuppressLint` with "NewApi" repeated in an array, and the three toasts in `onClick` pass `0` for the duration, with a comment saying that `0` means `Toast.LENGTH_SHORT`.

None of this is a bug. It is leftover style from before `findViewById` became generic. The project builds against an API level, and probably an AppCompat version, where `findViewById` infers its return type from the assignment target, so each cast is now a no-op that the IDE marks as redundant. The double cast on `v` was redundant all along, because `v` is already typed `TextView`. A suppression that lists the same id many times has the same effect as naming it once. The warnings are harmless one by one, but together they hide anything new that matters.

So I drop the casts on `findViewById` and let type inference do the work. In the adapters, the cast on `super.getView` and `super.getDropDownView` has to stay, because `ArrayAdapter` returns a plain `View`. Only the inner re-casts go. The annotation becomes a single `@SuppressLint("NewApi")`. For the toasts I use `Toast.LENGTH_SHORT` instead of `0`. It is the same value, as the existing comment already says, and once the constant is there that comment adds nothing, so it goes too. I am not touching the Firebase write, the font loading, the spinner arrays or the matching logic. This is purely a readability pass, and mixing behaviour changes into it would make it harder to review.

One edge case needs care. The action bar title is found through `getIdentifier("action_bar_title", "id", "android")`, and that lookup can miss. Without the cast, `findViewById` still returns null in that case, and the existing `yourTextView != null` check still guards the `setText` call, so nothing changes there. A wrong inferred type would fail at runtime with a `ClassCastException` exactly as the explicit cast would have, so the code is no less safe than before. The spinner locals typed `Spinner` and the `Toolbar` local infer correctly from their declarations.

The same cast cleanup belongs in the sibling screens, so the warning clears project-wide and not in one file only. In `tamilsingle` that covers the toolbar, title, boy star and spinner lookups. It also covers `tamilsample` and `sample`, which extend `ListActivity`, so they rely on the framework's generic `findViewById` and the compile SDK has to support it. `poruthamcalculator` has the same pattern on its spinners. Other files with the same pattern probably need a look as well.

Since behaviour should not change at all, the check is mainly that the project compiles and that lint no longer reports redundant casts or duplicate suppressions in these classes. An instrumented test that opens the Tamil screen could confirm that the headings and spinners inflate with the Bamini typeface applied. It could also press the button with no stars chosen and check that the "Please enter both star" toast still appears with the short duration.